The Sprite fields and callback in the motion code have misleading names. `rangeTop` actually selects the motion type, `rangeLeft` is a countdown before an actor starts moving, and `onUpdate` fires when the sprite reaches the ground at y 420. This confuses anyone reading or extending the motion code. The names should say what the members do.

In WaveMotion, `createWave` stores its delay in `enemy.rangeLeft`. `initWave` sets `e.rangeTop = 7`, and the update calls `e.onUpdate()` once `posY` reaches `420 - hitOffsetY`. Across the project, `rangeTop` is what Layer.move and RobotWave switch on to pick a motion routine (1, 2, 3, 6, 7, 9, 10 and so on). Layer.update counts `rangeLeft` down before updating, and Layer.draw skips actors while `rangeLeft` is positive. `onUpdate` is the hook for reaching the ground, which Actor overrides to handle shots and robots. Neither a range nor a generic update describes these. I'm renaming them to `motionType`, `moveDelay` and `onGround`.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: Sprite's declarations and reset, Actor's override and collision check, Projectile, Dropper, DropMotion, BounceMotion, JumpMotion, Layer and RobotWave, plus the comments that mention the old names. The other motion classes probably need a look too. Because the values and conditions are untouched, existing wave, bounce and fall behaviour should stay the same. A test could check that a wave sprite gets motion type 7 and that the ground callback fires at the threshold.